The happy golden egg view still pulls its helpers from the old qqx5 locations: drawable loading from the old framework UI package, click throttling, density conversion and logging from qqx5's utils. Other room views, such as the hot box and gift panel, are moving onto the shared x51app framework and app.log versions of these helpers. This view should move the same way so it does not hold the old classes in place. Loading of egg images, panel backgrounds and buttons must look and behave exactly as it does today.

Today HappyEggView imports DrawableLoader from com.h3d.qqx5.framework.ui, and ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. Drawables come from DrawableLoader.getDrawable(uiName, resId) in three places: applyImages sets the bottom background, the panel container and panel backgrounds, the open-egg panel, the gold hammer and refresh-tools layouts, the force-refresh button and all six egg images; setEggToCanOpenStatus sets btn_huanlejindan; setEggToCanNotOpen sets btn_huanlejindandisable. Passing uiName ties each drawable to this UI's resource scope, and that has to survive the move.

The need is a consolidation. The sibling views in this migration, HotBoxLayout, GiftPanelView and DreamActivityResultView, are switching to com.h3d.x51app.framework.ui.DrawableUtils, com.h3d.x51app.framework.utils.ClickUtil and DensityUtil, and app.log.Logger2. If this view keeps the old imports, the old helpers cannot go away. Mapping the plain drawable calls is direct: every DrawableLoader.getDrawable(uiName, id) becomes DrawableUtils.loadDrawable(uiName, id), with the same arguments in the same order. The sibling files use the same mapping, so I stay consistent with them. I don't want a local wrapper or a mix of old and new helpers; that would defeat the point.

The other helpers need care. ClickUtil and DensityUtil change only their package in the imports here. In the sibling files, the new classes rename methods: isFastDoubleClick becomes isFastClick, and dip2px and dp2px become dpToPx. So I have to check every ClickUtil and DensityUtil call in this view and rename any that use the old names, or it will not compile. The Logger2.debug(TAG, ...) call at the top of applyImages keeps its form, and I assume app.log.Logger2 offers the same debug(tag, message) signature. That still needs a look.

One gap I must not gloss over. applyImages also calls DrawableLoader.getSelectorDrawable for titleImage, gotoTipsImage and gotoCritTimeImage. Once the DrawableLoader import is gone, those three calls have nothing to resolve against unless the class is reachable some other way. I need to find out whether DrawableUtils has a selector-loading counterpart and switch to it. If it does not, I keep an explicit import for that one use rather than leave the file broken. Either way, these three calls need attention as part of this work.

On behaviour, nothing should change visually. The egg states still flip between clickable with btn_huanlejindan and non-clickable with btn_huanlejindandisable, and both setters still skip a null ImageView. The setBackgroundDrawable calls on the layouts and the refresh button stay as they are; only where the drawable comes from changes. A difference in caching or the fallback for a missing resource between DrawableLoader and DrawableUtils would show up here, so I should compare their handling of uiName.

For verification, the file should compile with no reference left to the removed imports, and the view should render its panels and eggs as before. A useful check opens the happy egg panel and drives eggs into the open and not-openable states. It then confirms that each ImageView receives a non-null drawable for its resource id and that clickability matches the state. It should also confirm that the three selector-backed images (title, tips and crit-time) still get their drawables after the selector question is settled.